The main view model no longer compiles against the current preferences layer. It still refers to a repository type that has moved and to member names that were renamed: the OBB permission update and the auto-play field of the audio preferences. The toggle-setup handler also needs the view model's current book to be visible from outside. The view model should build again and read and write the same stored settings it did before, with no change in behaviour.

Today MainViewModel imports preferences.PreferencesRepository and takes its INSTANCE, throwing IllegalStateException when it is null. The preferences class now lives at app.preferences.AppPreferences and has the same INSTANCE-style access. It exposes updateObbPermissions, plural, so the singular call inside updateSearchFlag no longer resolves. The audio preferences flow also names the flag autoPlay, not autoPlayAudio. So the cause is only drift between the view model and a renamed API. No logic is wrong. The right fix is to follow the new names, not to add shims or aliases in the preferences class that would keep the old spellings alive.

The nullable-INSTANCE-or-throw pattern stays as it is, and I will keep the exception message unchanged. updateSearchFlag still stores searchAllVersions through the OBB permission flag, as its comment says, and autoPlayAudio still reads the first value from audioPreferencesFlow. currentBook moves from private to public because other code in the UI layer probably reads it. That handler now calls viewModel.previousNext(), infiniteScrollMode(), autoPlayAudio() and settings.hideToolbar. I still need to check that every one of those exists on this class with those names. The Java callers now use getViewModel() on the activity, so MainActivity's property rename also needs a look.

A test should confirm two things. First, updateSearchFlag(true) followed by a read of the OBB permission returns true. Second, autoPlayAudio() reflects the stored autoPlay value.